The version report in VersionInfo does not work. Each getter (company name, archive name, package, file name, version, build date) looks up a key we cannot read. The manifest entry it opens and the separator it splits lines on are unclear too. So nobody can tell from the code which jar entry or attributes it reads. I want it to read the standard jar manifest and return each named attribute: Company-Name, Archive-Name, Package, Filename, Version and Date-Built. A missing attribute should come back as "unknown". The main method should print readable labelled lines, including the Build-Jdk-Spec value.

Today the constructor opens the jar at pathToJar and fetches an entry whose name comes from unscramble(""). It then reads that entry line by line and looks for a separator with line.indexOf(""). An empty search string always matches at position 0, so the i != -1 branch is taken for every line with a split point at the very start. Every getter also calls getValue(unscramble("")) with the same empty literal, so all six accessors ask for the same key. When getValue finds nothing, it logs an error and falls back to another unscramble("") result. The cause is simply that the names the code depends on are not spelled out where they are used.

I will write the literals directly. The entry is "META-INF/MANIFEST.MF", the separator is ":", and each getter passes its own attribute name. The fallback becomes "unknown", and main gets plain labels such as "Version: ". One alternative is to drop the line reader and call jarFile.getManifest() with its Attributes map, which would also handle wrapped continuation lines. But the existing reader loop and the key/value store behind getValue already fit, so I keep them and keep the change small. Trace calls whose tags and messages still go through unscramble("") stay as they are for now. Trace itself is getting the same treatment for its property names, such as "trace.properties" and "trace.console".

There are edge cases. indexOf(":") finds the first colon, so a value like "2026-01-02 03:04" keeps its own colon as long as the key is taken before that index and the value after it. Manifest lines have a space after the colon, so I need to check that the code after the split trims it. Otherwise "Version" would come back as " 2.5.1". Long values that the manifest writer wraps onto continuation lines will not be joined by this reader. Our values are short, but that limit is worth knowing. If the jar has no manifest, getJarEntry returns null and getInputStream will probably throw. I should confirm the surrounding catch handles that without leaving the instance unusable.

The test should build a jar in a temporary directory with a manifest holding Company-Name, Version and a Date-Built value that contains a colon, without setting Filename. It should then assert the three values exactly and assert that getFilename returns "unknown". That pins down the entry name, the first-colon split, the whitespace handling and the default in one place.